Two replies from the box come out wrong today. When one Bluetooth notification carries more than one complete frame, only the first is handled, so later frames such as a status flag after a card-info reply are dropped or held until more data arrives. The login secret also records the phone's hour in 12-hour form, so in the afternoon it says 03 instead of 15 and the box reads the wrong time. Every whole frame in a notification should be delivered, and the hour should be sent in 24-hour form.

The receive path appends each notification's hex to receiveBuffer. It waits until at least 14 hex characters are there, reads one ten-character header and the length field, and checks that length against the frame type. That happens once per notification, so when a notification ends with a second complete frame, that frame is probably not dispatched until something else arrives. I want the handler to repeat while 14 or more characters remain and take one whole frame per pass. The existing header and length checks stay as they are. A partial frame at the end still has to wait in the buffer for the next notification.

buildSecretData formats the timestamp with "yyMMddhhmmss". The lowercase hh is the 12-hour hour, so 15:00 becomes 03. It should be HH. The test cannot rely on the wall clock, so it sets the default time zone to a GMT offset that makes the local hour 15. The offset is computed from the current UTC hour and kept between -9 and +14 so the zone name is valid. The test restores the previous zone in a finally block, and it checks only the hour byte of the secret.

For the frame test, I split a card-info frame across two notifications. The second one carries the rest of that frame plus a complete flag frame. The test asserts that handleCardInfo receives card number 1234 and that onFlagCode fires. Other fixes go in at the same time: message ids read as unsigned 0–255, and positions under one degree keep their leading zero. Those are covered by a separate test.